The IPO component keeps its host activity in a field named `activity3`, and sibling classes use similar numbered names. The field is also read by the IPO click listener. These names say nothing about what the field holds. The field should get a clear, descriptive name that is the same across the components, with no change in behaviour.

Right now `IpoComponent` stores the activity passed to its constructor in a package-visible field, `activity3`. It uses that field in `createView` to get a `LayoutInflater` for the IPO layout. `IpoClickListener` also reads it directly to open one of two pages. The name looks like a leftover counter, and the same pattern shows up elsewhere as `activity2`, `context5` and `factory2`. A reader has to trace assignments to learn that `activity2`, `context5` and `activity3` are simply the host activity, while `factory2` is the theme factory. I'll rename the field to `hostActivity` and use the same name in `NewsComponent`, so the components read alike. I'll keep the field a separate package-visible field rather than reaching into the superclass, because the listener depends on that access.

`IpoClickListener` has to be updated in the same change, or it stops compiling. I still need to search the rest of the package for any other reader of `activity3`. This is a pure rename, so no new test is needed. The existing behaviour to pin down is that the layout still inflates and that a click still opens the same page IDs.